The sleep screen can crash while loading the day's sleep data. If the server returns 200 with a body that is not valid JSON, parsing fails and the app goes down. Even with a good response, the sleep chart is updated from the network callback instead of the main thread, which can also throw. Opening the sleep page should never crash. A bad or empty response should simply show the no-data state, and good data should draw normally.

In the sleep-data request callback, the code logs `data` directly with `Log.e`. Android's `Log` rejects a null message, so that call can fail before the `data != null` check is ever reached. Logging `String.valueOf(data)` avoids that. Next, `new Gson().fromJson(data, JsonRootBean.class)` runs without any guard, so a malformed body throws `JsonSyntaxException` out of the callback. If the body is the literal `null`, fromJson returns null and the `seeelsuban.getData()` call that follows throws.

I'll catch `JsonSyntaxException` around the root parse, set `seeelsuban` to null on failure, and test for null before `getData()`. That sends any unusable response down the existing else branch, which clears the chart and posts message 2 to `mHandler`. The inner parse of `getSleep()` into `SaveSleepInfo` already has its own try. I'm leaving it alone and handling only the root object, so the no-data path stays the same one the code already uses.

The callback probably runs on an OkHttp worker thread. The `sleepView.setValues(...)` calls touch a View off the main thread, so I'll wrap each of the three in `runOnUiThread`. The `mHandler` messages already go through a handler, so they stay as they are. One thing to check: the lambda captures the `sleepdatalist` field, so a new request that reassigns it before the lambda runs could draw a different list. For tests, I'd feed a 200 response with an invalid body, one with a literal `null` body, one with null `data`, and one with valid sleep data. None should crash, and each should show either the chart or the no-data state.